Array variables in the debugger show up wrong. A type such as "struct rtx_cond_wait [32ul]" gets dimension 0 because of the "ul" suffix, so its elements are never listed. A multi-dimensional type like "int [2][3]" is split with the outer and inner sizes swapped. Arrays should show their real length and the right element type.

Right now the array type constructor takes the last pair of brackets in the type name. It parses what sits between them with Integer.parseInt and keeps everything before the left bracket as the component type. That gives two faults. In C, "int [2][3]" is an array of 2 arrays of int [3], so the outer dimension lives in the first brackets, not the last. And the debugger writes sizes like "32ul", which parseInt rejects, so the NumberFormatException is swallowed and fDimension stays 0. I'll find the first '[' and the first ']' after it. The component type becomes the text before that bracket joined with the text after it, so "int [2][3]" turns into "int [3]" and "struct rtx_cond_wait *[32ul]" turns into "struct rtx_cond_wait *".

For the size, I'll strip any run of trailing u/U/l/L letters before parsing and keep the catch. Any other non-numeric text still leaves the dimension at 0. I'm not making the parser more tolerant than that. A test should pin these down:
- "[32ul]" gives 32 with the pointer component kept.
- "int [2][3]" gives 2 and "int [3]".
- A plain "int [5]" is unchanged.
- A non-numeric size yields 0.

Code that walks nested arrays through the component type probably relies on this order, so it still needs a look.